The key, maintenance and notification screens each hand their page adapter straight to the view pager, including when the auth screen clears the pager before reloading. Adapter handling should go through one consistent path on the pager, so that reloading pages behaves predictably and tests can drive these screens.

Today `ViewPagerAuthFragment` detaches the adapter with `setAdapter(null)`, then calls `removeAllViews`, updates the empty view's visibility and the title. When items are present, it fills `pagerAdapter.items`, calls `notifyDataSetChanged`, calls `setAdapter(pagerAdapter)` and then `indicator.setViewPager(pager)`. The maintenance fragment follows the same pattern, and the notification fragment does too except that it builds a new adapter and does not call `notifyDataSetChanged`. The pager type probably needs to do its own work whenever an adapter is assigned. I want a single entry point on the pager that all three fragments call. I prefer a separately named method over overriding `setAdapter`, because an override would also run for any framework or indicator code that calls `setAdapter` internally. A distinct name keeps the routing explicit at each call site.

Edge cases: the new path must accept `null`, because the auth screen uses it to drop old pages. The adapter must still be in place before `indicator.setViewPager`, since the indicator probably reads it. Each call site needs the same swap. A Robolectric test should pin down the following:
- After a reload, the pager holds the new adapter with the right page count.
- The empty view shows only when there are no items.
- The notification indicator appears only for more than one notification.